In the PBB preview screen, several local variables have names that say the wrong thing. The array of split payment codes is called `index`, while the matched position is called `idxPos`. The formatted trxid label is called `referensi`, and its padding width is `referensiLong`. The optional time suffix on the date line is `ttgl`. Anyone reading the paket lookup or the receipt header has to work out what each name refers to. I want these locals renamed to say what they hold. Printed output and paket selection must stay exactly the same, so this is readability only.

The paket lookup splits `kodeBayar` on ';' or ',' into an array that is named `index`. It then walks that array with `i`, uppercases each entry and compares it to `kodeProduk`, storing any match in `idxPos`. Because it keeps overwriting, the last match wins. If `idxPos` is above -1, it indexes the split `wilayahPbb` array with that value. Calling the code list "index" while the real index is "idxPos" is backwards. I'll name the array `kodeList` and the position `index`, which is what the comment above the block already describes. In the print routine, `referensi` holds the trxid label and `referensiLong` is the column width left after the refid: 31 minus the refid length when `Util.size` is 0, otherwise 45 minus it. I'll call these `trx` and `trxWidth`. `ttgl` is the time fragment, formatted with `tabLongtgl` only when `resultTgl` is empty, so `jamPart` fits it. That matches the name I'm using for the same fragment in PreviewTelkom.

I'm only renaming, not restructuring. The loop could become something like `indexOfLast`. But the current loop uppercases with the default locale and compares with ==, and rewriting it risks a subtle change in which entry gets picked. That is out of scope here. The edge cases stay as they are: no match leaves `paketValue` untouched, and an out-of-range index into the paket array still throws and is caught by the existing catch. The width arithmetic and the `"%s%" + width + "s"` format also stay unchanged.

These names are all local, so nothing outside the two functions needs to change, although the sibling preview and activity classes are getting the same naming pass. A test should pin behaviour down. It should check that the last case-insensitive match selects the paket, and that no match leaves the value unset. It should also check that the refid/trxid line and the date/time line print byte-for-byte as before, for both `Util.size` values and for empty and non-empty `resultTgl`.